In the image viewer, saving an image to external storage shows the "This File is saved in …" toast right after the tap, before the copy has been written, and it shows even when the write fails. The media scan broadcast also names the wrong file: it uses the source file's name, but the copy is saved under a timestamped name, so gallery apps never pick up the saved image. The toast and the scan should happen only once the copy exists, and they should name that copy. A failed write should show the save-failed message. Share should stay unavailable if its temporary copy failed to write.

Right now the save path starts `writeBitmapToFile` on a background thread with a target of `path2` plus `System.currentTimeMillis()` plus ".png". Then, on the calling thread and without waiting, it shows the success toast and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `File(path2 + file.name)`. That is the source file's name, not the name the copy gets. So the broadcast points at a file that probably doesn't exist, and the toast has no link to the write's result. `writeBitmapToFile` returns Unit and swallows every Throwable, so nobody can learn whether the copy succeeded. `saveToTempFile` has the same gap: it sets `fileSaved = true` after the call whether or not the write worked, so share could hand over a missing or partial file.

First, `writeBitmapToFile` should return a Boolean: true after the stream is flushed and closed, false from the catch block. The cleanup there stays as it is. Next, I'll build the target `File` once, before going to the background thread. The write and the scan broadcast then use the same object, and the timestamp can't differ between them. Inside the background block I'll take the result and post back with `ThreadUtils.runOnUi`, because toasts and `sendBroadcast` belong on the main thread and must wait for the write. On success it shows the existing toast and scans `Uri.fromFile(savedImage)`; on failure it shows `R.string.save_failed`, the same message already used for paths outside external storage. I could instead write synchronously on the UI thread, but decoding and compressing a PNG there risks jank, and the code already runs in the background for this reason. In `saveToTempFile` I'll simply assign the returned Boolean to `fileSaved`. The comment on `onShareClick` should then say share waits until the write succeeds, not merely until it ends.

One edge case: the activity may be finishing when the UI callback runs. The toast and broadcast use `this`, which is the same context the old code used, so I'm not making that worse. Also, `fileSaved` is written from a background thread and read on the UI thread. That was already true before, so I'm leaving its visibility as it is.

The test for opening media already waits for the saved copy and checks a pixel. It should also wait until a broadcast has been sent, and check that the first broadcast intent's data equals `Uri.fromFile` of the single file in the save directory. That confirms the scan names the timestamped copy and fires only after the file exists.